The reactor and the other generator tile entities carry redundant casts: a cast to float on the value returned by the power handler's sendPower, and a typed cast on null when clearing the fuel slot. They add compiler warnings and clutter. Please remove them without changing behaviour.

In TileReactor, when a uranium stack is used up, slot 0 is cleared by calling func_70299_a with a null that is cast to ItemStack. In doSendPower, the result of this.PH.sendPower(this.storedEnergy, Dir, 50) is cast to float before it goes into needed. sendPower probably already returns float, which would make that cast a no-op. I still need to confirm its return type, because a double return would make the bare assignment fail to compile. The null cast is only needed if func_70299_a has an overload that takes another reference type in its second position. I need to check that too, or the plain null becomes ambiguous.

The same float cast appears in TileTidalGenerator, TileThermoElectricGenerator and TileSolarPanel with a limit of 1, so I drop it there as well for consistency. The logic that subtracts needed from storedEnergy and clamps it at zero stays the same. Nothing changes at runtime, so the build itself is the check. An existing test of power transfer, if there is one, should still pass unchanged.